The network interceptor hardcodes the "platform" header value instead of using the app's shared definition, and its singleton helper has an unclear name. Align the header with the shared value and clarify naming, with no change in the requests the server receives.

Right now HeaderInterceptor adds App-Version, Os-Version, Device-Name and a literal "android" as the platform header. That literal can drift from whatever the rest of the app reports as its device type. The companion's instance getter is @Synchronized and calls a private function named SInstance(), which reads like a type or constructor rather than a lazy lookup. I'll point the header at the shared device-type value in Constants and rename the helper to getOrCreateInstance. I'm keeping the existing synchronized null-check instead of moving to `by lazy` or an object declaration, because it already lets concurrent first calls share one instance and Request uses HeaderInterceptor.instance unchanged.

The main risk is the header's value. Constants.DEVICE_TYPE needs to equal "android", or the backend will see a different platform, so I'll check it. The same cleanup touches nearby code too: UserInterceptor posts to a named constant instead of "server_code", and Request's field names get clearer. A test should capture an outgoing request, confirm the platform header is still "android", and confirm that repeated calls to instance return the same object.